On the class group QR code page, tapping to save the QR code and then refusing storage permission leaves the "二维码加载中" loading indicator on screen indefinitely. Refusing the permission should dismiss the loading state so the member is not stuck facing a spinner.

In ClassGroupingScanActivity, onRequestPermissionsResult only acts when the first permission is WRITE_EXTERNAL_STORAGE and the result is PERMISSION_GRANTED, and then it calls saveQrImage(qrBitmap). The loading view is probably shown before the permission request, when the save is tapped. It is probably hidden only after saving, so a denial leaves nothing to clear it. The fix is an else branch that calls hideLoadingView(). That branch also runs when the first permission is something else, which seems harmless since hiding the spinner on any non-grant is the right outcome. I leave the surrounding request-code check and the super call as they are.

For the test, I build the activity from the grouped class intent and click tv_class_grouping_scan_code. I wait until a permission has been requested, then deliver a denial (-1) for WRITE_EXTERNAL_STORAGE using page.permissionRequestCode. The test asserts that the "二维码加载中" text is no longer shown. The test reads permissionRequestCode from the activity, so that member still needs a look to confirm it is reachable from the test.